The compliance WebView dialog turns on remote WebView content debugging in every build, release included. It should only be inspectable in debuggable builds. Also, when the dialog's view is rebuilt after a configuration change such as rotation, the previous WebView is never cleaned up. It should be torn down properly.

In the view setup of ComplianceWebViewFragment, I read the url and payload arguments, look up R.id.webview_compliance into mWebView and configure it. The setup also calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That setting is process-wide, so any build, shipped ones included, exposes its WebViews to devtools. I want the flag to follow whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from requireContext().getApplicationInfo() does this at runtime without touching BuildConfig. I prefer it to BuildConfig.DEBUG because BuildConfig.DEBUG can differ from the manifest's debuggable attribute across library modules.

The fragment appears to be retained, so mWebView still points at the old WebView when the view is recreated. Before I reassign it, I call destroy() on it if it is not null. That releases the old WebView's renderer and the client references. The null check covers the first creation. It is worth checking whether onDestroyView or dismissal already destroys the WebView, so it is not destroyed twice. A test should pin down that a release build leaves debugging disabled, and that rotating the device destroys the previous WebView instance.